ReceiverRegistrationContinuation, the coroutine body in the sloth performers package that unregisters the SMS receiver, is still typed against local placeholder types (Continuation1, SuspendFunction2, CoroutineScope, Unit, CoroutineSingletons) from the unnamed package. These stand in for the Kotlin standard library and kotlinx.coroutines types, so this class does not line up with real coroutine machinery or with the sibling coroutine bodies being moved onto those types. It should use the real Kotlin and kotlinx.coroutines types, and its behaviour must stay exactly the same.

Right now this class extends LambdaContinuation and implements SuspendFunction2. Its constructor and create take Continuation1, create returns it, and invoke casts its arguments to CoroutineScope and Continuation1. All of these come from the unnamed package. The other coroutine bodies (ChoreographerProvider, ResourceCloser, StopContinuation, CloseResourceAction and the rest) are moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. If this file is left behind, it is inconsistent with them and probably stops compiling once the placeholders go away.

The fix is a type swap only. I replace the five placeholder imports with the real ones and implement Function2 in place of SuspendFunction2. Continuation1 becomes Continuation in the constructor, in create's signature and cast, and in invoke's cast. I keep LambdaContinuation and PassportMappingKt imported from unnamed, because the sibling files still extend LambdaContinuation too. Function2 is the right interface because invoke already takes two Object arguments, the scope and the continuation. I don't introduce typealiases or bridging adapters; the other files rename directly, and this one should match them.

LambdaContinuation's create and invoke signatures need a look, to confirm they now use kotlin.coroutines.Continuation. Otherwise the @Override annotations fail. Behaviour has to stay as it is: invoke still builds a fresh copy through create and runs the body immediately with Unit.INSTANCE, so the receiver is removed before invoke returns. A test should invoke the lambda with a scope and a continuation, then assert that the receiver is unregistered by the time invoke returns.